The text-search function that locates one string inside another still calls its worksheet helpers (array-range detection, dereferencing, boolean evaluation of the optional start argument, text extraction) through an older utility class. Other functions, such as PROPER and the Bessel functions, are moving onto one shared home for these helpers. This function should follow them so every function calls the same helpers in the same way. Results must not change: array-range arguments still give #VALUE!, the start still defaults to 1, and out-of-range starts still give #VALUE!.

Right now the evaluation routine reads the first two arguments from argLeptonBuf. It uses ExpressionUtil.isArrayRange to skip evaluation when either one is an array range, which leaves the #VALUE! result in place. Otherwise it uses ExpressionUtil.dereference to resolve each argument to a value. The optional third argument goes through ExpressionUtil.evaluateBoolean, and the two text values come from ExpressionUtil.textValueOf with Constants.TriState._invalid_bool. The start position is cast to int, defaults to 1.0 when startLepton is null, and then gets a range check.

The need is consistency. ProperFunction currently goes through a lowercase worksheetsFunctions reference and BesselFunction through ExpressionUtil, and both are being pointed at WorksheetFunctions. If this function is left on ExpressionUtil, the codebase keeps two entry points for the same operations. I could keep ExpressionUtil as a thin forwarder, but then there are still two names for one thing. Since the other functions call WorksheetFunctions directly, I do the same here. Each call site moves over with the same arguments and the same order, so nothing about evaluation order or error collection in errorTracker changes.

Before I rely on this, I still need to confirm that WorksheetFunctions has isArrayRange, dereference, evaluateBoolean and textValueOf with the signatures this code passes: an Expression, the context, a boolean or TriState, namelessRanges and an ErrorTracker. The Bessel code calls evaluateBoolean with a similar argument list, which is reassuring. The textValueOf overload taking ErrorTracker, though, needs checking against the ErrorState variant that PROPER uses. I also need to check whether ExpressionUtil has other callers before anything is done to it. The flag and result-field renames in the other functions don't touch this part of the file, but the rest of this file may still use the old names and should be looked at.

A test should show that behaviour is unchanged. An array range as the first or second argument returns #VALUE!. An omitted start behaves like start 1. A fractional start like 2.9 is treated as 2. A start past the length of the searched text, such as 4 in a three-character string, returns #VALUE!. Ordinary finds keep returning the same positions as before.